On the paper board user screen, a load error shows the full-page error view when the user-row list is empty, even if paper info items are already on screen. The error view should appear only when both lists are empty. Otherwise the content should stay and the error should be toasted. The pull-to-refresh indicator also needs to stop after an error.

When `errorState` is 0, the error handler decides between `showError` on the EmptyLayout and `showView` plus a toast. It checks only `mAdapter`'s data size. This screen also fills `paperInfoAdapter`, so a page can hold paper info rows while `mAdapter` is empty. In that case a failed load replaces visible content with the error view. I'll sum the sizes of both adapters, each null-safe defaulting to 0, and compare the total to zero. I don't need two separate checks, because only "nothing at all on screen" matters.

Nothing in this branch ends the refresh state on the EmptyLayout, so the spinner probably keeps going after a failure. I'll call `onRefreshComplete()` after either outcome. A test should cover three cases: with paper info rows but no user rows, an error toasts and keeps the view; with both lists empty, it shows the error; and the refresh stops in both.